Checking a permission result in the calendar screens relies on helpers for success, HTTP-exception and error extraction that are imported from several different packages (errors, extensions, ki, results). We want each of these screens to read the success state, the error and any HTTP exception straight from the resource. The permission flows, including the 403 purchase path, should behave as they do today.

In the room-layout activity, the permission handler branches on permissionResult.isSuccessful() from extensions. It checks httpException()?.code() == 403 to show the purchase prompt, and otherwise passes errorOrNull() from errors to ErrorMessages. The events fragment uses ki variants of the same helpers, and another file pulls httpException from results. Each screen resolves these through a different package, so they can drift apart. I'll add httpException() next to dataOrNull in the resource package as a safe cast of error to retrofit2.HttpException. For success and error I'll read the resource's own isSuccess and error members rather than writing more wrappers. The other callers get the same import swap.

One edge case: if the error is not an HttpException, the cast yields null, so the 403 branch is skipped and the generic error dialog shows. I'm assuming isSuccess and error mean the same as the old helpers. The old implementations still need a look to confirm that. A test should pin three things: a successful allowed result calls nextStep(true), an HttpException with code 403 shows the purchase prompt, and any other failure shows an error dialog built from its error.